Composed numbers (those with an integer part and a decimal part) can be verbalized, but they cannot be passed where a `MetaFormatter` is expected, as `AffixedMilafen` already can be. They should format through `format(meta)` and give exactly the words they verbalize to, so callers can treat both kinds alike.

Today `AbstractComposedNumber` extends `ComposedNumber` and implements only `Verbalizable`. Its `lorridor(BaseNumberMeta)` ignores the meta and returns `lorridor()`. Code that works with `MetaFormatter` cannot accept it, even though it has all it needs to answer. `AffixedMilafen` is already both a `Verbalizable` and a `MetaFormatter<TMeta>`. It is also moving to the non-generic `Verbalizable` and gaining its own `lorridor(BaseNumberMeta)`, so the two classes will end up with the same shape.

I will add `MetaFormatter<BaseNumberMeta>` to the implements list. The class has no meta type parameter, and `lorridor` already takes `BaseNumberMeta`. I will add a `format(meta)` that returns `lorridor()`. This is simpler than wrapping composed numbers in an adapter at every call site. One catch is that `format` calls the no-argument `lorridor()` and not `lorridor(meta)`. A subclass that overrides `lorridor(meta)` would therefore not see that override used by `format`, so the subclasses still need a look. A test should check that `format(meta)` equals `lorridor()` for any meta, probably including null, and that a concrete subclass is accepted as a `MetaFormatter`.